The data-source test in MyDataSetsDataSourceTest points the tool at a fixed URL constant. It should run the tool over real HTTP against the in-test server, on whatever port is free. This way the test does not depend on a fixed address or port, and it exercises the actual network path.

Right now createsTheDataSourceAndReplacesItOnASecondRun turns on anonymous access on the test server. It then passes the shared URL constant as the -uri argument to MyDataSetsDataSource.main. Because that target address is fixed, the test may not go through the server's HTTP listener at all, or it relies on a port that could be taken. I want the server to bind to a port the OS chooses and tell me its base address. I'll then add the dispatch path "p2pd/servlet/dispatch" and pass that as -uri. That means the server needs a listen method that takes 0 and returns the base URL with a trailing slash, which I still need to add or confirm on the server class.

The other arguments stay as they are, including -port 50000 for the DB2 connection string, which is unrelated to the HTTP port. The assertions on the jdbc:db2://localhost:50000/NorbeviaDS connection string stay too. I'll only replace the URL in this test, leave the URL constant for others, and add a short comment saying this test goes over HTTP. The server should probably stop listening in teardown; I need to check that.